Category and content-provider names are now read in property style, while magazine and issue names use a getter call. The categories list adapter still calls a getter on its category. It should follow the new convention so the list still shows each category's name.

In `onBind`, `CategoriesItemAdapter` sets `h.libraryName.text` from `this.category.getName()` and attaches a click listener that calls `onCategoryClick(category)`. The extensions package is being reshaped at the same time. Content providers are read as `.name` and `.id` elsewhere, and magazines and issues move the other way to `getName()`. A category is probably grouped with content providers here. If so, its getter-style accessor either no longer exists or is no longer the intended form. Either way this call site has to move to the property form from `com.dorlelio.easyreader.extensions`. Keeping `getName()` would leave the adapter inconsistent with its neighbours, or fail to compile.

The text shown should not change. Only the accessor changes, and the click listener stays as it is. The `getName` import stays in the file. I still need to check whether anything here still uses it, or whether it is now an unused import. A simple test should bind the adapter to a category and check that the title text equals the category's name, and that a tap still reaches the listener with that same category.